When the PDF screen closes while the document is still loading, for example when the user backs out, the non-cancelable "Cargando..." progress dialog is left attached to a destroyed activity. That leaks the window. The dialog should always be dismissed when the screen goes away.

In onCreate, PdfActivity builds a ProgressDialog as a final local so the WebViewClient callbacks can reach it. The dialog is not cancelable, so the only thing that dismisses it is onPageFinished. If the activity is destroyed before the page finishes, nothing dismisses the dialog. That can happen through onBackPressed, finish(), or a configuration change. The dialog's window is left bound to a dead activity, which Android reports as a leaked window and which may probably crash later when a callback touches it.

My fix is to promote pDialog to a field and override onDestroy to dismiss it, guarded by a null check. The null check matters because onCreate can finish() and return early, before the dialog exists. Calling dismiss() when onPageFinished has already dismissed the dialog should be harmless. A test should open the screen, back out before loading finishes, and confirm that no window leak appears.